The update manager has three public static helpers, one each for the context, the listener and the current version code. Each takes a manager and returns something that is already public on that manager or reachable through one of its methods. The only caller is the update-check callback, which repeats these wrapper calls in every branch, so the failure, bad-status, update, no-update and parse-error paths are hard to read. I want the redundant helpers gone and the callback written plainly, with no change to when or how the listener is notified.

Right now `UpdateCheckCallback` never touches the manager directly. It goes through `AppUpdateManager.getListener(manager)`, `AppUpdateManager.getContext(manager)` and `AppUpdateManager.getCurrentVersionCode(manager)`. Each of these is a one-line static that returns `manager.listener` or `manager.context`, or calls `manager.getVersionCode()`. Their doc comment says they expose the fields to this callback, which reads them only when a network result arrives. But `context` is already a public field, so the indirection adds nothing. In every branch the same long guard appears: listener non-null and context an `Activity`, then `runOnUiThread` with a lambda that fetches the listener again.

The clean fix is to delete the three statics and their comment from `AppUpdateManager` and have the callback read `manager.listener` and `manager.context` and call `manager.getVersionCode()` directly. I considered turning them into instance getters instead. That would keep a layer that has one caller and wraps members the callback can already reach, so I prefer direct access. I need to confirm that `listener` and `getVersionCode()` are visible from the callback's package; `context` is public. If either one turns out to be private, I would widen it just enough rather than keep a wrapper.

Behaviour has to stay identical. Every guard still checks the listener against null and the context against `Activity` before posting to the UI thread. The lambda still reads the listener when it runs rather than capturing it, just as the old `getListener(manager)` call inside the lambda did. The version comparison stays strictly greater-than, so a server version equal to the current one still counts as no update. The non-successful path still closes the response and returns. The messages passed to `onError` stay exactly as they are.

There is one thing I notice but will not touch here. The constructor stores `context.getApplicationContext()`, so `manager.context instanceof Activity` is probably never true. If so, none of these listener calls would fire. That predates this cleanup and deserves its own look, but folding it in would change behaviour, and this change should be a pure refactor.

Beyond the callback, I need to search the project for any other callers of the three statics and repoint them, since removing public methods breaks anything that still uses them. For tests, the useful thing to pin down is that the callback's outcomes are unchanged. A response with a higher version code leads to `onUpdateAvailable`, and an equal or lower one leads to `onNoUpdate`. A non-successful status leads to `onError` with the existing message. A parse failure and a network failure each lead to their own `onError` text. A null listener means nothing is posted. Such a test needs a context that is an `Activity` to reach the listener at all, which again points to the application-context question.